The composables in ReportScreens (AnimatedFade, LoadingSpinner, SettingsWebView, TopBar, ReportCard, ReportDetails, ReportReasons and the screen that takes uuid, isOfflineContent and OnBack) declare their composer parameter as Composer. Most of the surrounding UI code, such as TickerContent and the SettingsScreen bodies, passes composers around as ComposeScope. Restart lambdas and callers therefore cast to a different type when calling into ReportScreens. I want these entry points to accept the same composer type as the rest of the code, so every call site works the same way and mixing the two types stops causing friction.

Each function in ReportScreens takes a composer typed as Composer. The first thing each one does is cast it to ComposerImpl, then open a restart group with a fixed key, such as -1363405436 for AnimatedFade or 2022069845 for ReportCard. It then checks shouldExecute against the changed bits. The declared type Composer is never used for anything except that cast. The rest of the code has settled on ComposeScope. TickerContent takes a ComposeScope and casts it to ComposerImpl, and the SettingsScreen body casts its composerArg to ComposeScope. So ReportScreens is the odd one out. Restart helpers like ChangedRestart and ReportDialogPart have to cast their incoming Object to Composer here, while elsewhere they cast to ComposeScope.

The cleanest fix is to change the parameter type on every ReportScreens composable to ComposeScope and leave the bodies alone. The internal cast to ComposerImpl stays. It already works from a ComposeScope in TickerContent, so ComposerImpl is probably a ComposeScope too, but I should confirm that before relying on it.

I could declare the parameter as ComposerImpl directly and drop the internal cast. That would push the cast onto every caller, and callers receive the composer as a bare Object from Function2 and Function3. It would also break from the pattern the other composables use. Keeping Composer and changing everyone else would touch far more code. Matching ComposeScope is the smallest step that makes the types line up.

Behaviour must not move. The group keys, the dirty-flag arithmetic (for example changed or 6 in ReportDetails, or the 32/16 bits from changed and changedInstance), and the shouldExecute conditions all stay exactly as they are. Only the parameter type changes. If a caller ever passes something that is a ComposeScope but not a ComposerImpl, the cast still throws, just as it does today. The multi-line signature with uuid, isOfflineContent and OnBack is easy to miss because its composer parameter sits on its own line, so I have to update it too.

Every caller must follow. ChangedRestart needs to cast to ComposeScope for LoadingSpinner and SettingsWebView. ReportDialogPart needs the same for ReportReasons. Its other branch also passes the composer to ReportParts.dismissButton, so that signature needs to accept ComposeScope as well. Any other lambda or screen that calls into ReportScreens, for TopBar, ReportCard, ReportDetails or AnimatedFade, still needs a look. A stale cast to Composer would either fail to compile or need an upcast.

A test should first confirm the project compiles with no remaining casts to Composer at these call sites. Beyond that, I want to invoke the restart lambdas (ChangedRestart with kind 17 and the other kind, and ReportDialogPart with restart set and unset) using a ComposerImpl. They should reach the composables without a ClassCastException, and the recomposition should produce the same groups as before.